The method record type that the bytecode interpreter uses has misleading field names. The slot-type table is called `header`, the argument-to-slot mapping is called `payload`, the method's start offset is called `timestamp`, its chunk index is called `code`, and the virtual method identifier is called `flags`. Anyone reading the call, return, jump, or class-loading logic has to keep translating these names in their head, and that makes bugs easy to introduce. I want the fields to carry names that say what they hold. Interpreter behaviour must not change.

Today `PacketRecord` is the interpreter's description of a callable method, and its fields are named as though it were a network packet. `header` holds the per-slot type table that sizes a new frame's slot array. `payload` lists which slot each incoming argument register goes into. `timestamp` is the method's start offset within its chunk. It is used in `enterMethod` to set `ip`, and as the base for the jump opcodes 42 and the two conditional jumps after it. `code` is the index into `chunks`. `flags` stores the virtual method id that `findVirtualMethod` compares against. Nothing in the code matches those names to what the fields do.

The fix is a pure rename. The new names are `slotTypes`, `argSlots`, `address`, `chunk` and `methodId`. Each one matches vocabulary the interpreter already uses: `this.slotTypes`, `this.chunk`, the local names `aSlotTypesIndex` and `aMethodId`, and the dumpState text "method address". I am keeping the types as they are, byte[], byte[], int, short and byte, because the loaders write into them with `readU16` and raw code bytes. Widening them would change semantics. One example is that `methodId` stays a signed byte compared with an int id, exactly as `flags` was. I also considered adding accessors or splitting virtual and static method records into separate types. That would touch far more code and risk behaviour drift, so I am not doing it here.

Inside this interpreter the rename touches every place a method record is used. That includes the virtual, base-class and static call opcodes and the constructor dispatch. It includes the two class-table loaders that build static and virtual method records, and both return paths that restore `chunk` from the saved frame. It also covers the three jump opcodes, the entry-point setup that builds a synthetic `currentMethod`, `findVirtualMethod`, `enterMethod`, `post`, `runEntry` and `dumpState`. The `PacketRecord` class itself changes to declare the new names. Any other class that reads these fields will fail to compile until it is updated, and I still need to search the project for such users.

The frame record has a similar problem. Its `palette` and `pixels` hold the saved slots and slot types, and `index` holds the saved ip. I am leaving those alone this time to keep the change focused on one type, but they probably deserve the same treatment later.

Some edge cases need care while renaming. `dumpState` treats a frame whose `address` is 0 as an event invocation, and that check has to follow the renamed field. The entry setup casts `lastChunk` to short for `chunk`, and that cast stays. In `post`, the argument loop indexes `argSlots` by `argCount` and runs downward, and a nonzero receiver goes into slot 0. Both must map the same way they do now. I need to make sure no read of `code` on a record is confused with `this.currentCode`, which is a separate field.

Tests for this should pin down behaviour, not names. A program that calls static and virtual methods, overrides and super-calls through the base class, constructs objects, runs conditional and unconditional jumps, and returns values should produce the same results and error codes as before. An event posted through `post` with a receiver and arguments should land the arguments in the right slots. `dumpState` output should keep reporting the chunk and address values.